The helpers in Utils that return a language-specific version-info URL for each device model are named getLocalizedText, getLocalizedHint and getLocalizedSummary. The names hide what they return and which device they serve, so update-check code is hard to read. Rename them so each name says which device's version-info URL it gives.

Each of the three static helpers takes a language string and, for "ko", returns a SettingsActivity URL constant. getLocalizedText gives urlAw1Default, getLocalizedHint gives urlAw2Korean and getLocalizedSummary gives urlAq2Korean. The other branches are not in the lines I have, but they probably pick other language variants of the same device URL. DownloadPlayer passes these results to loadIni or loadAltIni while choosing by deviceName. Nothing in "Text", "Hint" or "Summary" ties a helper to AW1, AW2 or AQ2, so it is easy to pair the wrong one with a device. That makes the names the problem, not the logic.

I'll rename them getAw1VersionInfoUrl, getAw2VersionInfoUrl and getAq2VersionInfoUrl and leave the bodies as they are. One shared helper that takes the device name would change behaviour and touch the loadIni/loadAltIni split, so I'm not doing that here. Every call site in DownloadPlayer has to change, including the Log.d lines and the fallback branch that uses the AW1 URL. Any other callers still need to be searched for. A test should check that each renamed helper returns the same URL as before for "ko" and for the other languages.